On the login screen, tapping the eye icon to show or hide the password makes the password field behave oddly: the keyboard and input behaviour no longer match a normal text password field. Toggling visibility should keep the field behaving as a regular password text input.

The click handler on ivPassword flips passwordVisible, swaps the eye drawable, and then sets etPassword.inputType to either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, followed by a matching transformationMethod. The trouble is that those constants are only variation bits. Assigning one alone leaves the class bits at zero, so the field stops being declared as TYPE_CLASS_TEXT. The keyboard then probably gets a type it doesn't treat as plain text, which is what breaks input after the first toggle.

The fix is to combine each variation with TYPE_CLASS_TEXT in both branches. That's the documented way to build a password input type. I'm keeping the transformationMethod assignment, since it is what actually masks or reveals the characters. Setting inputType can reset the cursor position, and the following lines may already deal with that, so I'll check them. A test should toggle twice and assert that inputType's class bits equal TYPE_CLASS_TEXT in both states, with the expected variation each time.